The audio screen can crash when an asset track is looked up without a playlist. Stopping it before the audio service connects leaves the bind behind, so later starts never bind again. Each start also binds the cache service anew. All three should be fixed.

The asset info task reads playlist.audioFolder directly, so a null playlist throws. A null playlist should behave like an empty folder, so the path is just the file name. In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is discarded. That means cacheBound probably never turns true and every start binds again. Storing the return value fixes this. A false return leaves the flag clear, so the next start tries again. I still need to check whether onStop unbinds the cache when cacheBound is set, since that path would now actually run.

On stop, the audio connection is unbound only when serviceConnected is true. If the bind was requested but had not connected yet, nothing is unbound. bindRequested then stays set, and onStart never binds again. Keying the check on bindRequested covers both the pending and the connected case, which is what the comment already promises. The sibling audio activities need the same three fixes. Tests should pin down the following. First, a stop before connect followed by a start rebinds. Second, repeated starts bind the cache service only once. Third, a null playlist yields the bare file name.